The purchase-request ("shougou") product publishing fragment has fallen out of step with the rest of the app. Its base fragment's refresh callback, the product model's faction and time fields, and the fragment's liveness check now go by other names, so this screen no longer builds. It needs to compile again and keep the same behaviour as before when editing an existing listing.

Right now the fragment overrides onLoadStateChanged to rebuild the title bar. When it fills in an existing product it reads editingProduct.zhenYing for the faction label and editingProduct.shouGouTime for shougou_time_tv. Both network callbacks start by bailing out through isViewValid(). PublishShouGouBaseFgt now declares onRefresh(int) in place of onLoadStateChanged, so the @Override here has to follow or it won't compile. I also need to move to zhenying and endDate on the product model, and to isActive() as the liveness check. I'm assuming endDate is the field that now carries the shougou time, and that isActive() means the same thing isViewValid() did. Both are worth a quick look.

One of the two guards sits inside an anonymous listener's onResult(int, String). There a bare isActive() could bind to something other than the fragment, so I qualify it as PublishShouGouProductFgt.this.isActive(). I use the same form in the fragment's own onResult so both guards read alike. A test should check three things. A refresh notification still rebuilds the title bar. Editing shows the faction and time values. A callback that arrives after the fragment is gone returns early.